In the 我的受让 list, tapping "加载更多" switches the footer to "正在加载...". If that request fails, the footer stays stuck and ignores further taps, so the user can no longer load more. After a failure, the footer should return to a tappable state so a tap retries.

The footer's click handler uses loadMoreTxt's text as the load state. It calls request() only when the text equals "加载更多", then sets "正在加载..." to block repeat taps. Today only onSuccess puts the text back. onError calls super.onError(bean) and does nothing more, so after any failure the footer stays at "正在加载..." for good. I could add a separate loading flag, but the text already works as the state, and the sibling activities use the same pattern. Resetting the text to "加载更多" in onError is the smallest fix. The page counter is probably only advanced on success, so a retry asks for the same page again. I still need to check that.

I also need to update the click-handler comment so it says failure resets the text too. A test should make the request fail and check that the footer reads "加载更多" and that the next tap calls request() again for the same page.